The sync window controller is hard to read because some of its local names are misleading or oddly formed. The template name variable is spelled `template__name` in several places: the sync action, the generate-template item listener, and `changeTemplate`. An exception variable is called `e__`. In `preselectTargetSets`, a counter named `iSelected` actually counts the unchecked boxes, which contradicts its own comment. I'd like these names made conventional and accurate, so the next person reading the preselection logic or the template handling isn't misled. Behaviour must stay exactly the same.

This class, `SyncWindowController`, uses a local called `template__name` in three separate methods. In the action handler it holds the result of `parent.getTemplateName()` and is passed to the model's source and target generate-template lookups, to `preselectTargetSets`, and to `DigestSynchronizer.createBackgroundTask`. In the `itemStateChanged` listener it holds the selected generate template from `panelSources`. In that listener it is null-checked and checked for empty, used to fetch the template from `generateWindow`, written to the debug log, and substituted into the `%id%` placeholder of the dialog message. In `changeTemplate` it holds the template selected in `templatePanel` and ends up stored in `model.currentTemplate`. The double underscore is unclear and out of step with the camelCase used everywhere else, so I'm renaming it to `templateName` throughout.

The more substantive problem is in `preselectTargetSets`. The counter `iSelected` starts at zero and is incremented only when `!field.isSelected()`. It is then compared to `resultSetNames.length` to decide whether to return null. It counts unselected sets, and both the comment above it and the inline comment beside the branch already say so. The name says the opposite. A reader could easily "fix" the comparison or the branch to match the name and break the all-unchecked-means-null contract. Renaming it to `iUnselected`, and updating the comment that mentions it by name, brings the identifier in line with what the code does. I'm not touching the logic: the increment stays inside the unchecked branch and the equality test against the array length stays as it is. That keeps the existing behaviour of returning null when every box is unchecked, and otherwise returning an array with nulls in the unchecked positions.

I considered fixing the mismatch by inverting the counter to count checked boxes and testing for zero. That would express the same condition but change code paths for no gain. A straight rename is the least risky option.

In `maybeShowPopup` the catch parameter is `e__`. It can't simply be `e`, because the method already takes a `MouseEvent e` and Java won't let a catch parameter shadow a method parameter. So I'll use `ex`, which is conventional and unambiguous, and update the `AppContext.logException` call to match.

I need to check that `templateName` doesn't collide with anything already in scope in each method. In the action handler the nearby locals are `icon`, `isToggleSyncUp`, the generate-template variables, `targetSetNames`, `entryMapping` and `template`. In the listener the other locals are `template` and `dialog`. In `changeTemplate` it is `config`. None of these is named `templateName`, but a quick look for a field of that name is worthwhile to avoid accidental shadowing confusion. These are all method locals, so no callers in other files depend on the names, and no other file needs to change.

Since this is behaviour-preserving, the useful test targets `preselectTargetSets`. With every box unchecked it should return null. With a mix of checked and unchecked boxes it should return an array of the same length, with null exactly at the unchecked indices. With all boxes checked it should return all the names. A compile plus a manual pass through the sync action and the template switch should confirm the renamed template variables still reach the model lookups, the log line and the dialog text unchanged.